The `livedata` package keeps thin wrappers, `observeState` and `LiveDataExt.observe`, that only forward to the helpers in `ext`. Observing state and events therefore works two ways with the same behaviour. Callers should use the `ext` helpers directly, and the duplicate forwarding layer should go away.

Right now `livedata.observeState` is an extension on `StateFlow` that forwards straight to `observeProperty`. `LiveDataExt.observe` forwards to `ext.observe`. Neither adds anything, and `ext` already has a `StateFlow.observe(owner, prop)` extension. The test confirms this: it asserts that `observeProperty`, `observeState` and the `ext` extension all produce identical lists, and that all three event observers match too. So I can drop the wrappers and keep only `createEvents` in `LiveDataExt`.

In this activity the work is swapping the `livedata.observeState` import for `ext.observe` and calling `viewModel.state.observe(this@AccountActivity, AccountState::userInfoBean)`. The same edit applies to `AccountSettingActivity`. `LoginRegisterForgetActivity` should call the top-level `observe(viewModel.events, this)`. A project-wide search for other `observeState` or `LiveDataExt.observe` callers is still needed. In `MviHelpersTest` I remove the wrapper assertions. The remaining checks still pin down that the property observer fires only on actual property changes and that events arrive in order.